The expandable-texts composable in the shared UI components still emits its column through helpers with unclear names: a measure-node type `g_2` with fields like `a_2.b_5`, `Updater.o`/`Updater.j`, `composerImpl.D`, `Arrangement.INSTANCE.G(5)` and `Color.o`. These don't line up with the Compose APIs the rest of the module uses. That makes the component hard to read, hard to check, and fragile against library updates.

The column should be built through the regular Compose UI node API instead. The same 5-unit spacing, start alignment and "unspecified" default text color should stay exactly as they are.

Here is what the composable does today. It resolves its defaults: when the color default bit is set, it falls back to `Color.o`. It then builds a vertical arrangement with `Arrangement.INSTANCE.G(5)` and gets a column measure policy with start alignment. After that it emits a layout node by hand. It takes a constructor from `g_2.a_2.b_5` and checks for an applier. It calls `composerImpl.D(constructor)` while inserting, or `useNode()` otherwise. It pushes the measure policy, composition locals, composite key hash and modifier into the node through `Updater.o` and `Updater.j`, each paired with a field of `g_2.a_2`. Only the shape of this sequence tells me what each call means.

The sibling step-indicator, show-more-list and informant-step components follow the same emission pattern. So I want all of them to speak the same vocabulary. For the node type, `ComposeUiNode` and its companion accessors express the intent directly:
- `getConstructor` for the node factory
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` for the updates
- `getApplyOnDeactivatedNodeAssertion` for the one `Updater.l` call, which stays as it is

The insert branch becomes `createNode`.

For the value setters, arrangement spacing and the unspecified color, I'll route through small compat helpers in graphics, runtime and layout packages rather than calling the Compose internals inline. The sibling files need the same helpers, and one place to adapt is better than four. The alternative is to keep `app.ui.measure.g_2` and just rename locals. That would leave the dependency on a type whose meaning is unclear, so I'm dropping that import entirely.

Behavior has to stay identical. The five setters must run in the same order against the same node: measure policy, locals, key hash, deactivation assertion, modifier. The insert/reuse branch has to stay keyed on `getInserting()`. The null-applier guard before the node is emitted keeps its place. Spacing stays 5 and alignment stays `Alignment.Companion.getStart()`. The default color has to resolve to Compose's unspecified color, which is probably what `Color.o` meant. I'll confirm that against the helper, because a wrong color here silently changes text rendering. The inline comments around the applier check still refer to `b`, `r()`, `D` and `W`, and those need a look so they match the new calls.

Beyond this file, the other components in `app.ui.components2` and `app.ui.requestcomponents` that emit rows and columns the same way need the same treatment so nothing keeps importing the old node type. The compat helpers have to exist with matching signatures. That means a `set` overload accepting both object values and the int key hash, plus a `spacedBy` that returns `Arrangement.HorizontalOrVertical`.

A test should compose this component with several strings and pin down a few things. The children are laid out vertically with 5 units between them and are start-aligned. Omitting the color argument gives the unspecified color, so the text falls back to its style color. Recomposing with changed input reuses the existing node instead of creating a new one, and the modifier passed in is still applied to the column.